The touch handler in CircleMovementMethod resets the widget background with a bare 0 and builds its return value from a redundant ternary. Both work, but they read poorly. The code should say plainly what it means, with no change in behaviour. That makes it easier to review and keep consistent with the rest of the project.

On ACTION_UP or ACTION_CANCEL, onTouchEvent removes the pressed span, calls widget.setBackgroundColor(0) and clears the selection. On ACTION_UP it also fires the stored span's onClick. It then returns passToTv ? false : true. The literal 0 is a fully transparent ARGB colour, but a reader has to know that. The ternary is just a negation written the long way. I'll use Color.TRANSPARENT, which is the same int value and so renders identically, and I'll return !passToTv, which gives the same boolean for both inputs. That needs an android.graphics.Color import.

The same patterns appear elsewhere. SnsPopupWindow builds new ColorDrawable(0), and ChatAdapter wraps an equals() result in "? true : false". I'll tidy those in the same pass so the idiom stays consistent. Nothing in behaviour changes, so existing touch and click tests should pass unchanged. A check that ACTION_UP still returns true when the touch isn't passed through would pin it down.